The member chart page tests have no coverage of the path where a user answers an assessment, closes its tab, and picks Yes on the save prompt. We need a test showing the answers get saved and the tab closes only after the page confirms the save.

The member chart integration tests already open charts through the browser helper, click into frames, and wait for elements to disappear. The close flow of an answered assessment is untested, though. When the close icon on the assessment tab is pressed, a Yes/No/Cancel dialog appears. Choosing Yes should save the assessment, and the chart should remove the tab only after the embedded page reports that the save is done. I think a regression here would likely show up as the tab staying open, or closing before the save finishes, and nothing would catch it today.

I'll add one test that opens the chart of M0002 as jsmith and opens the first assessment. Inside frame iccc_1 it answers "Fair", then closes the AssessmentCreate_1 tab and presses the dialog's Yes button. The assertion is that iccc_1 goes away. That pins down the promise to close on save. The test should wait for the frame to be gone rather than use a fixed delay, because the close comes after the save round trip. No production code needs to change.